Two outfit-screen bugs need fixing. First, when a user takes a photo with the camera from the album picker while publishing an outfit request, the photo is silently dropped. No preview appears and nothing is uploaded, although picking from the album works. Second, liking an outfit from its detail screen reloads the square in a way that leaves paging out of step. After scrolling to later pages and liking something, the square should come back showing page one, and pulling up should load page two again. Tests should cover both flows.

In the publish activity's result handling, once data is non-null, the code only reads getParcelableArrayListExtra("PhotoAlbumsActivity"). If that list is present, it takes the first item's path into mPhotoPath and shows it with Glide. The album's camera answers differently: it puts a single PhotoUpImageItem under the same "PhotoAlbumsActivity" key instead of a list. The list lookup then returns null, the null check skips everything, and the photo vanishes. The existing test hides this because it only ever sends a prepared ArrayList with result code 2002.

I could add a separate branch keyed on the camera's result code, but the payload shape is what really differs. So I will keep one path. When the list is null and a single parcelable is present under that key, I wrap it in a one-element ArrayList and let the existing code carry on. The preview, the path and the upload then behave the same for both sources. An intent with neither extra still does nothing. I still need to check whether the surrounding onActivityResult switches on the request or result code before reaching this block. The test will send 2003 with the item alone, then publish and assert that the photo is uploaded first. The name changes to say it is the camera photo, and the ArrayList import goes away.

For the like, LikeReceiver currently calls activity.loadCollectionListData(1) when the like broadcast arrives. That fetches page one but probably skips whatever the pull-down path does to reset the page counter and replace the rows. A square that had already paged forward can end up with a wrong row count, or a next pull-up that asks for the wrong page. The fix is to route the broadcast through activity.onPullDownToRefresh(null), the same entry point a user's pull-down uses, rather than copying its reset logic into the receiver. I should confirm onPullDownToRefresh tolerates a null view, as onPullUpToRefresh(null) already does in tests.

The detail-like test should first page the square forward with onPullUpToRefresh(null) and wait for 5 + 2 adapter items. Then it likes item 105 and waits for the stored like and the checked, reloaded row. It then asserts the adapter is back to 3 + 2, the page-one size. Finally, it pulls up again and waits for 5 + 2, proving page two loads again after the reset.